In the online font list, rows scrolled back into view sometimes show a stale name, preview text or typeface left over from another font when they should be blank or show a thumbnail. The number shown next to each item can also crash the list when the entry at index 2 is empty. Each row should show only its own item's data, and numbering should never crash.

The bind method sets nameText only when the label matches completedLabel. It sets dateText's text and typeface only for a downloaded font with no thumbnail. Because RecyclerView reuses holders, a row that falls into the other branch keeps whatever the previous item put there: a name, sample text, or a custom typeface. So I clear nameText in the non-matching case. In the thumbnail branch I clear dateText's text and reset its typeface to null before showing previewImage and starting Glide. Resetting the typeface matters too, since text set there later would otherwise draw in the old font.

The numbering expression checks items.get(2).selected before items.get(2) == null. If index 2 holds null, reading selected throws a NullPointerException before the null check runs. I swap the order so the null test short-circuits first. The result is the same otherwise: a null or selected entry at index 2 still leaves later items with position, else position+1. A test should bind a recycled holder across both branches and check the fields are cleared, and bind position 5 with a null at index 2 without a crash.